The thread screen fires its network requests (marking a message as seen, and the two thread-loading requests keyed by thread or by user) through a path that probably blocks the calling thread. These should run asynchronously so the UI stays responsive while loading a conversation.

Right now the thread screen builds three requests with newRequest and addCallbacks: the one carrying a "message_id" parameter for unseen messages, the thread lookup, and the lookup by userId whose onResponse sets threadId from response.thread?.id. Each is fired with send(null). Judging from the name, send is probably the synchronous call. These run from fragment code, so the likely cause is that the caller waits on network I/O. The request API apparently also has enqueue. Since every outcome already goes through onError and onResponse, which set isEmptyState and threadId, switching to enqueue(null) should keep behaviour the same while not holding the caller.

I am keeping the builders and callbacks as they are and not moving work into a coroutine, because the callback wiring already exists. Still to check: that enqueue delivers callbacks on a thread where writing isEmptyState.value and threadId.value is safe. I also need to check that the code after the mark-seen block, which runs even when nothing was unseen, does not rely on the request having finished. Other callers of send in the project may need the same change. A test should assert that onResponse still sets threadId and that onError clears isEmptyState when the call goes through enqueue.